The deferred-action classes such as ActionRunner each implement a project-local no-argument provider interface, and each names its single method differently: getResource, run or execute. Their handler fields use a separate local single-argument handler type. So Kotlin code that expects plain function objects cannot take them, and every caller must know each class's own method name. These classes should behave as standard Kotlin function types.

ActionRunner currently implements ResourceProvider and exposes getResource(). Whatever the type byte, getResource() calls target.handle(key) on an ActionHandler2 and returns UnitValue.INSTANCE. The same pattern shows up in StatefulTask, ResultAction, ReviewStep, CallbackInvoker and DispatchTask3, which use run or execute as the method name. CallbackInvoker already calls invoke on its handler. That suggests the two local interfaces stand in for Kotlin's Function0 and Function1 under other names. I could rename the methods on ResourceProvider, but that keeps a parallel type that Kotlin lambdas cannot fill. Implementing kotlin.jvm.functions.Function0 directly, and typing the handlers as Function1, lets lambdas and these classes be used interchangeably.

In ActionRunner I replace getResource with invoke, change the target field and the constructor parameter to Function1, and call target.invoke(key). The switch over type stays as it is, and every branch still calls the handler again on each invocation and returns UnitValue.INSTANCE. Everything else that passes these objects around has to move too, for example ScreenRenderer.render's parameter and StatefulTask's casts. Any leftover callers of getResource, run or handle probably still need a look. A test should check that invoke() passes exactly the stored key to the Function1 for each type value and returns UnitValue.INSTANCE.